The trip-end callback used when an order's trip finishes no longer matches the order-serving callback contract. That contract now reports the end of the travel, station and carpool ends, and failed order ends, and it carries errors as the network layer's base response instead of the old error type. The callback should follow this so the trip-end screen still opens when the travel ends, and nothing happens for the other events.

Today FragmentUtil$2 implements ITripEndCallback through onTripEndStart, onTripEndSuccess, onTripEndError(NetError) and onTripEndFailed. Only onTripEndSuccess does anything: it builds an Intent for TripEndActivity, puts the order id under "params_oid", and branches on mIsCarPool == 1. The contract and the network model are moving together. Related classes already swap NetError for BaseNetResponse, for example the grab-order forwarder and the cancel-order response callback, which now reads errMsg(). The trip-end callback also has new hooks: onStationCarpoolEnd, onTravelEnd, onOrderEndFail(BaseNetResponse) and onCarpoolOrderEnd. This class has to follow, or it stops satisfying the interface.

I map the old success path onto onTravelEnd and keep its body exactly as it is, because ending the travel is the moment the driver should see the trip-end screen. The station-carpool end, the carpool-order end and the failure all stay empty, so this callback still reacts to exactly one event. I could also open the screen on the carpool-specific ends. However, the travel-end body already handles carpool orders through the mIsCarPool check, and reacting twice would probably launch the activity twice. The NetError import gives way to BaseNetResponse, and I rewrite the header comment to name the new events. A test should check that onTravelEnd starts TripEndActivity with the right order id, with and without the carpool flag. It should also check that the other three methods start nothing.